The blend screen's "add overlay again" action and the image-generation detail screen's label/pricing action read view-model state under names that no longer agree with the rest of the code. Other callers already disagree about what the blend state, its list of blends, the selection reset, the detail state type and its entry field are called. This leaves the code inconsistent and prone to breaking the build. These two actions should use the same state names as every other caller, with no change in behaviour.

In the blend branch, the action reads `blendSelection` from the work view model, casts it to `BlendSelection` and takes `items`. It resets the selection with `setSelectedIndex(-1)`. A sibling dispatcher does the same job through `blendState`, `layers` and `selectLayer`. So two callers describe one piece of view-model state with two vocabularies, and at most one can match the real view model. The detail branch has the same problem: it casts to `GalleryState` and reads `config`. Another caller reads the same `PairHolder` as `detail`, and the view model builds its flow around that state type. I'm settling on one set of names everywhere: `pageState`, `BlendState.blends` and `selectPage` for the blend work, and `ImageGenerationDetailState` with `entry` for the detail screen. I'm not adding aliases or keeping both spellings, since that would hide the drift instead of ending it.

Behaviour must stay exactly the same. A null page state still throws `IllegalStateException("Required value was null.")`. Exactly three blends still skips the add path, and any other count still logs "function_click"/"filter_overlay_again" and resets the selection to -1 before it scans for the first non -11 adapter item. The detail branch still does nothing when the entry is null and still treats `NoLabel` specially. The re-read of `label` from `viewModel.state` only changes its cast. The other callers need the matching renames, including `showAd`→`showBanner` and the state copy, where the argument order and the 4087 mask must still line up. The view model and fragments should probably be checked for leftover old names.

A test should check three things. A state with three blends leaves the selection alone. Any other count logs the event and resets the selection to -1. The detail action reads `entry` and `label` and ends up at the same pricing path as before.